The three round map control buttons have no accessibility labels, so screen readers announce them as unlabeled images. They should be announced as "Settings", "Histori" and "GPS". Separately, the vehicle type menu should list the full set of types, including the "Lainnya" (other) entry.

Today MapControls calls MapActionButton three times with only an icon resource id, a click handler and, for the third button, the toggleSelected state. The Image inside the button therefore gets no content description, and TalkBack has nothing to read. MapActionButton now takes an optional description parameter that defaults to null and is passed straight to contentDescription. I give each call a label: named arguments for the first two, and a positional fourth argument for the GPS toggle, which already passes selected and onClick by position. Keeping the default at null means any other caller probably still compiles unchanged.

In MenuContent the loop runs over VehicleTypes.options, yet the body checks for "Lainnya". I switch it to iterate VehicleTypes.typesWithOther so that entry is actually listed. I still need to confirm that typesWithOther holds "Lainnya" exactly once. A test should check the three content descriptions and that "Lainnya" shows up in the menu.